In the hot-list course card, each time a card is bound or rebound, the ViewPager2 picks up one more page-change listener, and the old ones are never removed. After scrolling or refreshing, one tab change runs the page-selected handling several times, and the stale listeners keep old state alive. Each pager should react to a page change exactly once, however many times it is rebound.

Today the setup method for the card's pager turns off user swipes and then calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback every time. The method probably runs on each bind, and ViewHolders get recycled, so the same ViewPager2 gathers callbacks. Each one runs the onPageSelected `when (position)` branch. ViewPager2 only lets you unregister a callback by its reference, so I have to keep the one I registered. The binder already owns state shared across ViewHolders (the `fragments` list), so I'll add a map from ViewPager2 to its callback. Before registering, I take out and unregister any earlier callback for that pager, then store and register the new one. Keeping a field on the ViewHolder would also work, but the map keeps the change inside this method.

Edge cases: the first bind finds no entry and skips the unregister. The map holds strong references to pagers, but there are only as many as ViewHolders ever bound, so that is probably acceptable. A test should rebind the same holder several times and check that onPageSelected's side effects happen once per page change.